Today the color detail screen has only one way out of rearranging the color buttons: a check ("save") item that appears in the toolbar while drag mode is on. Pressing the device back button during drag mode leaves the whole screen, and the new order may never be stored. Back should first end rearranging and keep the new arrangement, and only leave the screen when not rearranging. The separate toolbar done button should go.

Right now DetailActivity builds an options menu that adds a single MENU_DONE item, with the check icon and the save label, only when isDragMode is true. Selecting it calls setDragMode(false). setDragMode then writes the favorite colors through updateFavPrefs when drag mode turns off, and calls invalidateOptionsMenu so the item shows or hides. Back is not overridden, so during drag mode it goes straight to the normal activity back handling. That path never goes through setDragMode(false), so the rearranged favorites probably never reach the prefs.

I'll replace the menu pair with an onBackPressed override. In drag mode it calls setDragMode(false), which already saves the order. Otherwise it defers to super. With no menu left, the MENU_DONE constant, the Menu and MenuItem imports, and the invalidateOptionsMenu call in setDragMode can all go. I'm not keeping both paths, because a toolbar check plus back would be two ways to do one thing. The toolbar's up arrow probably still goes through its own handling in BaseActivity, which I still need to check. Separately, moveRecentToFront in the adapter now removes by the color itself rather than by its filtered index, because that index can differ from its place in the full recents list. A test should check that back in drag mode keeps the activity open, leaves drag mode and stores the new order. A second back should finish the activity.